The settings classes hold their default key/value pairs and property descriptors as the opaque types n9.f_2 and ga.f_2. That makes the code hard to read and to check against the map helpers. The same data should use the standard Kotlin pair type and the standard KProperty type, with no change in behavior.

BackgroundSettings builds its values map by passing an array of n9.f_2 to ca.a_2.n2. The only entry is "backgroundImageResource" mapped to 0. PROPERTIES is typed as ga.f_2[] and holds a single aa.j_2 descriptor. The helper class is moving to kotlin.Pair: n2, m2 and o2 now take Pair, s2 casts its list elements to Pair, and they read getFirst() and getSecond() in place of the fields j and k. Because of that, this call site has to build kotlin.Pair values or it will not compile. I could have left a shim that converts f_2 to Pair, but that keeps the unclear type around, so I am switching every caller directly. BackgroundColors and WatchFacePreset get the same edit.

PROPERTIES becomes kotlin.reflect.KProperty[]. That should be a plain widening, because aa.j_2 is probably a KProperty implementation. That still needs a look. The check matters because WatchFacePreset casts PROPERTIES[0] to aa.b_2 to read the name field m, so that cast must still hold. A test should confirm that a new BackgroundSettings has values equal to {backgroundImageResource=0}. It should also confirm that the name read through PROPERTIES[0] matches that key.